In the custom member list, the local variable for the placeholder entry inserted before each run of members with the same create flag is named `temp`. That name hides what the entry is for. It should say what it is, with the list built exactly as before.

The loop over `groupMembers` watches `getCreateFlag()`. Whenever the flag differs from `lastType`, it builds a `CustomMemberModel` with `cAccountId` set to -1 and the current member's create flag, and inserts it at index i. It then records the new `lastType` and increments i so the loop moves past the inserted entry. That object is the section header for a group, yet it is called `temp`, so a reader has to work out from the -1 account id what it stands for. I will rename it to `header`. This is a plain rename: the -1 marker, the insertion position, the `lastType` update and the extra `i++` all stay as they are.

The tag selection loop elsewhere has the same kind of vague `temp`, which holds the current tag. It gets renamed to `tag` in the same pass, again with no change in logic. Since nothing behavioural moves, a test only needs to confirm the built list is unchanged. Each change of create flag should produce one entry with account id -1 and that flag, placed directly before the first member of its group.